In `MainController.createItem` and `Widget.init`, the parameter named `text` is actually the icon name: it goes straight to `AnimatedSprite.get`. The widget's visible text comes from `data`. A comment in `Widget.init` has to explain this, and the name invites callers to pass display text in the wrong slot. The parameter should be named for what it holds, with no change in behaviour.

Today `createItem` takes a `String text` and passes it unchanged to `widget.init`. There, `init` uses it only to look up `this.icon` via `AnimatedSprite.get(text)`. The comment there says outright that text is the icon name and that the data field becomes the widget's text. So the name is misleading, and the comment exists only to undo that. I'll rename the parameter to `iconName` in both signatures and at the single call to `init` inside `createItem`. I'll also cut the comment down to the part that is still worth saying: data becomes the widget's text.

This is a pure rename of a positional parameter. The order and types in both signatures stay the same, so existing callers of `createItem` and any subclass calls to `init` still compile without edits. An override of `init` that uses the old name keeps its own name and is unaffected. Subclasses that override `init` should still be checked and probably renamed too, for consistency. There is no behavioural edge case. A null name reaches `AnimatedSprite.get` exactly as before. The only thing a test could pin down is that an icon name passed to `createItem` still yields the same `icon`, and `data` still yields the widget's text.